DBQueriesProvider now hands back its queries under a general query type, DBQuery, instead of the list-specific ListQueryProvider. The detail view's action listener manager still declares ListQueryProvider for the annotation query in the map flow and for the session's first location row. It no longer lines up with the provider. It should use the new type and behave exactly as before.

In DetailViewActionListenerManager, two places take a query from DBQueriesProvider and turn it into ContentValues. One is the map flow: when the annotation is not empty, it calls getAnnotationQuery(annotation, EntityColumns.UUID, false). The other is onShowSessionInMapClickListener, which calls getSessionLocationFirstRowQuery(context, sessionUuid). Both hold the result in a ListQueryProvider local and then call toContentValues(context). The provider's query methods probably return DBQuery now, so these declarations have to follow. The fix is to import com.sollezo.database.DBQuery and declare both locals with it.

I'm leaving the variable names as they are, listQueryProvider included, so the change stays small. Casting back to ListQueryProvider would only hide the API move. Nothing else changes: an empty annotation still leaves annotationValues null, and a null sessionLocationCV still opens nothing. I still need to check that DBQuery exposes toContentValues(Context) with the same contract, and whether the ListQueryProvider import is still needed here. Other callers across the project probably need the same update. A test should show that a session without location rows still opens nothing, and that an empty annotation still skips the lookup.